Several gesture tests each carry their own copy of the same helper that builds a multi-pointer MotionEvent from a flat list of x/y pairs. The duplication should go, with one shared builder used by every test, so that fixes to touch synthesis happen in one place.

Right now GestureMakersTest's private event(p_time, p_action, p_xy) builds PointerProperties and PointerCoords arrays itself. Each pointer gets id i and its x/y taken from consecutive pairs of p_xy. It then calls MotionEvent.obtain with downTime 1000 and eventTime 1000 + p_time. PanAndZoomListener1Test has an almost identical copy that uses 0 for both times. The only real difference between them is the timing. LivePreviewTest also needs touch events, so I'm putting a static event(downTime, offset, action, xy...) there and having both gesture tests delegate to it. The local helpers stay as thin wrappers so their call sites don't change.

I'm calling it as event(1000, p_time, …) here and event(0, 0, …) in the pan test. For that to be right, the shared version has to compute eventTime as downTime plus the offset, and it has to keep the same pointer ids and the same zero meta and flag values. I'll check that before relying on it. GestureMakersTest's timing-based speed assertions and the pan/zoom rectangles should pass unchanged, and that is what confirms the events are equivalent. An odd-length xy array still drops the trailing value, as it does today.